In the more-screen tests, two tests reach the Info page through the same three steps: open the more screen, enter the service code "7852" in its row, then follow to InfoActivity. The duplication makes the tests noisier and means a change to how the Info page is reached would need editing in several places. I want one shared way to reach it, with test behaviour unchanged.

Right now the test that sends cell voltages and an error state, and the test that sends the older single frame with four cells, both spell out the same navigation inline. Each calls more(device), then row(more, R.id.more_layout, "7852"), then Host.follow(more, InfoActivity::class.java), and only afterwards starts asserting on the grid and the light levels. The class already has small private helpers such as more, levels and grid, so the natural fit is another private helper in that style that takes the DeviceActivity and returns the InfoActivity. I'll put it next to the other navigation helpers, give it a short doc comment saying it goes through the more screen and its service code, and keep the code "7852" inside it so it lives in one spot.

Neither test uses the intermediate more screen after following to Info, so both can drop their local more variable and take the Info activity straight from the helper. Everything after that stays the same: the Host.idle() calls before navigation, the cell-text checks and the levels assertions. There is nothing new to test. The point is that both tests still pass unchanged, which shows the helper performs exactly the old sequence. Other tests in the file might repeat this pattern too, and that still needs a look.